The selector wheels (for example the unit picker) break in two cases. When a data download is in progress, opening a selector fails instead of showing an empty wheel. Also, after the user leaves a selector and comes back (stopped, then restarted), picking and confirming no longer works. Both cases should behave normally: an empty list during a download, and a usable picker after returning.

In onCreate, BaseSelector runs the query only when db is non-null, and db is null while a download is in progress (isDownload not 0). But startManagingCursor(c) sits outside that check, so it receives a null cursor. getClients() then calls c.getCount() on that null, and building the wheel adapter fails. I'll put startManagingCursor inside the same braces as the query. getClients() will return an empty array when c is null, so the wheel comes up empty. Confirming then returns no "_id", which is presumably how the commit handler treats an empty wheel; I still need to check that path so it does not read from a null cursor.

The second problem is that closeDBConnect() runs in onStop. After stop/restart/resume the activity is still alive, but its database is closed. The cursor is managed, so it is likely requeried against a closed database, and commit then fails. Closing in onDestroy fits the activity's lifetime. The commit path also closes the connection before finish(), and the isClosed/isOpen checks make the second close do nothing. I'll update that comment to name onDestroy. The tests should cover stop/restart/resume and then confirming a choice, plus opening the picker with isDownload set and confirming with no extras.